The contacts tab fragment (RenMaiFragment) no longer matches its layout or the current config package. It still reads ApiConfig from an old package and looks up views by ids that the layout doesn't use. As a result the tab either doesn't build or the header controls are dead. Those controls are publish, business authentication, the avatar, group chat, my friends, new friends, projects, and the organisation, customer and supplier entries. The header also fails to show the company name and the avatar. All of these should open their screens and show the user's data again, since this is the main entry point to contacts.

RenMaiFragment wires its header in initListener, which looks every control up through viewsById and starts an activity or calls loadPersonalInfo. The code names the controls ry_release_trends, wang_gong_ren_zheng, ry_my, tv_gruop_add, friend_list, new_friends, mail_xiangMu, wg_zuzhi, wg_keHu and wg_fuWu_shang. The method that fills the header after the profile loads uses two of the same ids, wg_zuzhi and ry_my, plus tv_qye_txt. The layout the fragment inflates names these views differently: iv_fabu, bt_renmai_renzheng, iv_icon, tv_renmai_qunliao, tv_myfriends, tv_newfriends, tv_renmai_xiangmu, rl_renzheng, tv_renmai_kehu, tv_renmai_gongyongshang and tv_renmai_company. Where an old id is missing from R, the file won't compile. Where it exists elsewhere but isn't in this layout, viewsById.get returns null and the first setOnClickListener crashes.

The import has the same drift. ApiConfig now lives in app.config, which the new ViewHolder and the other activities already import. The fragment still points at api.config. It uses ApiConfig.imageBaseUrl to build the avatar URL, so the import has to follow.

The fix I want is to rename each lookup to the layout's id and keep every behaviour. I could instead add the old ids back to the layout as aliases or wrapper views. That would leave two vocabularies for the same screen and fight the layout that other code is probably already written against. So I map one to one, keeping each target the same. Publish goes to ReleaseTrendsActivity, the auth button to BusinessAuthActivity, and the avatar to PersonHomepageActivity. Group chat goes to GroupListActivity, my friends to MyFriendListActivity, new friends to NewFriendsActivity, and projects to ProjectContactUserActivity. The organisation, customer and supplier entries still call loadPersonalInfo with 1, 2 and 3.

Two mappings need care because one view serves two roles. iv_icon is the avatar's click target, and it is also cast to HeaderCircleView for setTextSize(10).setData. So it must be the HeaderCircleView in the layout and not a plain ImageView wrapper, or the cast fails. rl_renzheng is both the organisation click target and the view toggled to GONE when getGroupEdoeStatus() is -1. It must therefore be the container that should disappear, while tv_renmai_company inside it carries the company name. The numeric id 2131297541 that toggles the opposite way is unclear to me. I leave it alone here, but it still needs a look to confirm it maps to a view in this layout.

Beyond this file, setViewsById has to register all the new ids, and the comment on initListener says it must run first. It's worth checking that nothing else in the fragment or its adapters still uses the old names. The ApiConfig move should also be consistent across the project, as ProviderManagerDetailActivity already shows.

A test should inflate the fragment and tap each header entry, asserting the launched activity class, or for the three service entries, the type passed to loadPersonalInfo. It should feed a profile with group status -1 and one with another status. In the first case it checks that rl_renzheng is GONE. In the second it checks that rl_renzheng is VISIBLE and tv_renmai_company shows the company. It should also check that the avatar gets imageBaseUrl plus userId plus ".png" when the portrait flag is "1", and "0" otherwise.